The release notes repository still builds on our own version type and parser and on the old data interactor. The installed app version and the seen-state are now semver library versions and storage runs through the sync repository, so the repository needs to match them. Users should see the notes newer than their last-seen version exactly once.

ReleaseNotesRepository currently imports DataInteractor from data, toVersion from parsing and Version from versioning. AppInfo.version() and SeenVersions now carry io.github.z4kn4fein.semver.Version. Mixing two version types would break comparisons and signatures, so I switch Version and toVersion to the semver package. The interactor the repository receives is now a SyncRepository from app.sync5. I import it under the alias DataInteractor, so the constructor and body keep their names. That is less churn than renaming everywhere. The repository is meant to fill the new release-notes store contract. Its file comment says the repository calls it ReleaseNotesSource, so I import it under that alias as well.

One thing still needs a look. The semver toVersion is strict by default, while AppInfo reads the installed version leniently. Index keys like "2.1.0" should parse under the strict call, but a key like "2.1" would probably fail. A test should check several things. Only notes newer than the last-seen version and not newer than the installed one appear, newest first. They stop appearing once marked seen, and that holds for a fresh repository too. A second fetch of the index is answered by a 304 and served from the cached copy.